Pulling to refresh a home list while offline leaves the spinner turning and stops further pages from loading on scroll. The list screens also crash when user info is not available yet while a search type is worked out, or when a header-totals update arrives with a null response. Offline refresh should simply stop the spinner, and neither missing piece of data should bring the screen down.

Right now onRefresh, when no load-more is running, sets isRefresh to true before it calls checkNetWork. If the check fails, onRefeshData never runs and the spinner is never stopped. Nothing in this class resets isRefresh, so the scroll listener stays blocked from loading more pages. I'll raise the flag only inside the passing branch, next to onRefeshData. Offline, I'll stop the spinner with setRefreshing(false), the same way the load-more branch already drops a pull. The flag that is never reset on the online path remains and needs its own look. I'll update the comment to say the flag goes up only after the network check passes.

getSearchType reads getUserInfoResponseDto.company.useWorkflowFlg with no null check, so a null from UserInfoUtil.getUserInfo throws. I'll treat missing user info as "not using workflow." Whether company itself can be null still needs checking. onHeaderTotalInfoChanged already guards against a null mListener but dereferences the response, so I'll skip the callback when the response is null too. That means callers such as SelfListFragment now update header totals only for non-null responses, and its comment should say so. Tests should cover four cases: an offline pull stops the spinner and leaves isRefresh false; an online pull sets the flag and fetches; a null user info yields the non-workflow search type; and a null response never reaches the listener.